The Superflex component stylers (text, section title, image group) depend on shared theme helpers and guide/scroll-view APIs whose names and shapes are changing. The helper they call for margins and padding has a name that hides what it does. The text guide's tint colors and the scroll bar colors are also reached in inconsistent ways. The call sites need to move to the reshaped APIs so the stylers still compile and still style exactly as they do today.

Right now the body in SuperflexText, the heading in SuperflexSectionTitle and the caption in SuperflexImageGroup are all styled through applyCommonStyle. In practice that call only applies layout-level settings. The real styling comes separately, through applyTextStyle, applyTextAlignment and the "color" background handling. The shared helper is being renamed to applyLayoutParams to match what it does, so every import and call site has to follow. The TextGuide tint is read through a colorStateList property today, and it is now reached through getColorStateList(). That is probably because it is now a function rather than a stored value, though I still need to check the CustomThemeMeta definition. SingleTabHorizontalScrollView now exposes thumbColor and trackColor as properties, so the setter calls become assignments.

This should be a pure rename with no change in behavior. The null-safe ?.let on the tint stays, so a guide without a color state list still leaves the existing tint alone. The empty-string skip for body "color" also stays. Other callers of the old helper elsewhere in the project probably need the same update. A test should confirm that layout params, tint and bar colors come out the same as before for a sample layoutMeta.